Call sites still read theme values such as the dimensions' iconSize as bare public fields. The theme classes are moving to getter-style access, so the form icon field's check mark sizing needs to read iconSize through the accessor. Otherwise it stops compiling against the updated theme.

The check mark in FormIconFieldLambda sizes itself by reading AppTheme.dimensions(composer).iconSize twice. One read feeds the width-style call on c_2, the other the height-style call, so the icon gets the same size on both axes. Across the project, theme values are being reached through getters instead of direct field reads. The header uses getMedium, the error icon uses AppColors.getError, and the icon tint uses getAccentColor and getDefaultColor. That probably means the dimensions object no longer exposes iconSize as a readable field, so this call site has to switch to getIconSize().

I'll keep the two separate reads rather than caching one local value. Both return the same theme value, so the result doesn't change, and the comment above still describes the code accurately. The empty content description, the drawable, the flags 432 and 8, and the else branch calling T() all stay as they are. A test should check that the rendered check mark is square and that its size equals the theme's iconSize.